In the announcements list, tapping a card does nothing. Users can read the subject, date and inline text, and see the attached files, but they cannot open an announcement on its own screen to read the full message with its files. Tapping a card should open the announcement's detail screen with its id, title, date, message and sender, as other notice modules already do for their items.

Right now onBindViewHolder in AnnouncementAdapter fills the subject and date text through Html.fromHtml and binds the attachment lists, including the video list through AttachmentListAdapter. It never puts a click listener on the card's itemView, so a tap goes nowhere. A detail screen, DetailAnnouncementActivity, exists for this. I need the adapter to start it from the card with the fields it expects.

I'll set an anonymous View.OnClickListener on announcementViewHolder.itemView inside onBindViewHolder. Its onClick builds an Intent from the adapter's activity and starts it. The extras are keyed "id", "heading", "date", "description" and "announcefrom". They come from the announcement's getId, getTitle, getDate, getMessage and getFrom. The local announcement is made final so the inner class can capture it. I'm keeping the listener inline rather than a separate class like the diary's listener, because there's only one entry point per card. Setting it on every bind also keeps recycled holders pointing at the current item.

The nested attachment lists probably still take their own touches, so only taps outside them open the detail. I should check that DetailAnnouncementActivity reads exactly these extra keys. The test should tap a card in the announcements fragment. It should then assert that DetailAnnouncementActivity starts with the right id, description and sender for that row. That pins both the target screen and the field mapping.